The checkout coupon requirement (P1.54) is only covered for a direct purchase. When someone checks out from the cart, nothing confirms that the order page can open the coupon picker, that a valid coupon can be chosen there, and that the chosen coupon comes back and appears on the order page. This path is as common as buying straight from a product, so a break in it would go unnoticed. Coverage of P1.54 should include the cart's checkout, ending with the chosen coupon's name showing on the confirm-order page.

Today CheckoutCouponTest builds UserCouponsActivity directly from a hand-made intent: goodsSn "G5001", an empty goodsSku and number "1". It then checks how the page accepts or refuses a coupon and what result intent it returns on back. That is the direct-purchase case. Nothing starts from ShoppingConfirmOrderActivity, so two things go unchecked for the cart. One is whether the order page sends the picker the right extras. The other is whether it reads the picked card out of the result and shows it.

To cover the cart I want a real order page, and ConfirmOrderTest already has checkoutFromCart(goodsAmount), which builds the cart and lands on the confirm page. PayOrderTest reaches it too. It is package-private, though, and this test lives in the mine module's package, so it has to become public. Building the cart flow again here would only duplicate that helper. Before calling it I put a G5004 item, quantity 2, into the user's cart on the TestServer shop. I pass "1198" as the expected goods amount, on the assumption that it matches that item's price.

The flow goes like this. I click group_order_coupons on the checkout and take the intent from getNextStartedActivityForResult. I feed that intent to the coupon page instead of a hand-written one. This is the main point: the coupon list then gets whatever goods details the cart checkout really sends, so a bad hand-off shows up as a missing or refused coupon. To allow it I split open() into a no-argument version that keeps the current direct-purchase intent and an open(Intent) overload that does the building, finds the list and offsets rows past the header. The existing tests stay as they are.

On the coupon page I pick the row for "C-SMALL" and wait until newCardName reports "满1000减100". That coupon should be accepted at a 1198 goods amount. Then I press back and hand the page's result intent to the checkout through receiveResult. I use request code 999. That may not match the code the checkout really uses, so I need to check that ShoppingConfirmOrderActivity either ignores the code or uses 999. Otherwise the result will be dropped and the test will time out for the wrong reason.

The assertion that matters is on the checkout: tv_order_couponscardId should end up showing "满1000减100". That calls for the static text helper from testsupport.Screens. I use waitUntil, not a direct read, because the page may confirm the coupon with the server before it updates the label. I also widen the class comment so it names the cart's checkout as well as the direct purchase.